The timeline screen test expects the start and end date labels to show the long localized date form. The portrait layout shows the short form, so the test fails or hangs there. It should pass in either orientation whichever form the layout uses.

Right now the test builds a single LONG localized formatter. It then waits until timeline.binding.startDateText and endDateText read exactly calculator.startDate and calculator.endDate in that format. That matches only when the landscape layout is shown. In portrait the labels carry the SHORT form, so the waitFor condition never becomes true. Forcing one orientation in the test would hide the portrait layout from coverage. I would rather accept either the SHORT or the LONG localized text for each label.

I'll add a small private static helper that takes the TextView and the LocalDate and returns true if the text equals either format. The wait condition then just calls it for both labels. A comment will record that portrait shows the short form and landscape the long one. The viewModel date assertions stay as they are. The test still needs exact text matches, so a label with the wrong date still fails.